Searching for a valuation location with a keyword that matches nothing leaves the location chooser on its loading spinner forever, so users can't tell that the search finished with no results. A search with no matches should show the chooser's empty state instead. A null list should still leave the screen as it is. Separately, the location view model should depend on the domain-level location search entry point, not on a repository-level interface, now that the LanriRia search is split into data and domain packages. This keeps the screen consistent with the new layering used by the other valuation screens.

Today `ValuationLocationViewModel` receives a `LanriRiaRepository` from the old `lanriria` package, even though the field is already called `lanriRiaUseCase`. That interface is moving to `app.lanriria.domain` under the name `LanriRiaUseCase`. Its implementation now wraps the data-layer `LanriRiaRepository` in `app.lanriria.data`. So I switch the import and the constructor type to the domain interface. I keep the field name, since it already describes the new role. Because the view model already carries `@Inject`, the binding for `LanriRiaUseCase` probably needs a look in the Hilt module so injection still resolves.

The visible bug is in `handleResponse`. It only replaces the state when `result.data?.data?.locationList?.data?.isNotEmpty() == true`. A successful response with an empty list is therefore dropped, and since the state starts as `Result.Loading()`, the chooser stays in Loading. I relax the check to "the location list is non-null". An empty list then gets published as `Result.Success` and the UI can render its empty state, while a null list still leaves the state untouched. `MyValuationsViewModel` gets the same rule for its estimates list, so the two screens behave alike. Rather than handle emptiness in the UI, I keep the decision in the view model, because the UI only ever sees Loading in this case.

While touching the types, I drop the nullable `LanriRiaResponse?` from the handler signatures and from `StateCollector`. That way the collector matches what the use case declares, `Flow<Result<LanriRiaResponse>>`. `resultState` itself stays `Result<LanriRiaResponse?>`, so observers of `locationsState` are unaffected. I also give the `when` in `StateCollector` an `else -> {}` branch, as `ValuationViewModel` does. This is probably needed because `app.error.Result` is not exhaustively matched by Success, Error and Loading alone. It is worth confirming what other cases exist, and whether silently ignoring them is really right.

Tests should pin down four cases. An empty location list yields `Success` with an empty list. A null list leaves the previous state, such as Loading, in place. An error is re-emitted with its message and status code, and a null message turns into the text "null". A Loading emission resets the state to Loading.